ResetAction only works with our own StateHolder wrapper, so callers that hold MutableState for the pending action and the flag cannot build it or hand their state to it. The ResetAction constructor should take MutableState for both the current pending action and the flag. Its Unit value should be typed as kotlin.Unit, so it fits the Kotlin side that defines and runs pending actions. Kinds 0 and 1 must behave exactly as they do now.

Today the constructor takes the current pending action and the flag as StateHolder. In kinds 0 and 1, invoke casts extra and subject back to StateHolder to read the PendingAction and the flag. If the value is non-null, it launches a PendingActionTask in the TaskScope, with kind 2 for kind 0 and kind 3 for kind 1. Per the comment in case 0, the callback runs only if the flag was true, and the flag is cleared either way. The problem is only the types. The state the callers hold is MutableState, and the unit local is typed with our own UnitValue class rather than kotlin.Unit.

I could wrap MutableState in a StateHolder adapter at each call site, but that adds a layer only to satisfy a type. Instead I'll change the constructor parameters and the casts in both cases to MutableState, and type the unit local as kotlin.Unit. That needs an import of kotlin.Unit. It also needs UnitValue.INSTANCE to be assignable to Unit, which I still have to confirm. The control flow, the null check and the launch call stay as they are.

Kinds other than 0 and 1 still take the reset path, and as the comment says, they fail its casts when built through this constructor. I'm not touching that. I still need to update every caller of the constructor and look for leftover StateHolder uses tied to these values. Tests should build ResetAction with MutableState and check three things. A null pending value launches nothing. A set value launches once. For kind 0, the callback runs only when the flag was true, and the flag ends false.